Several report row builders and the performance history still hold working values in a placeholder variable named `toto`. In R_ILVL it holds the table column whose width sizes the printed price or rate. In R_HFOR it holds the difference between two positions, and in HistoPerf it holds the month heading. The name says nothing, so a reader has to trace each use to learn what it holds. Give these locals names that describe their content. Output must not change: the same widths, signs, decimals and headings.

In R_ILVL, two methods each look up the D_ILVL.S_20_DER_CRS column in lDtb.listeColonnes. When that lookup returns null they fall back to S_20_DER_TX. The result is stored in a local called `toto`, and its nbChar sets the width passed to Gfmt.editQte for s_crs. The first method formats with default decimals. The second passes Gfmt.Deci.D_QUATRE and then calls Gfmt.removeZeroes. The comment above the first lookup already says the column is the last-price or last-rate one, so `colonneCrs` fits. It keeps the French naming used around it and names the role, not one of the two constants. Both methods declare the local independently, so I rename it in each. Each method must end up consistent with itself.

The same placeholder shows up elsewhere, so I'll fix it in one pass. In R_HFOR.delta it holds a subtraction result before truncation, so `ecart` fits. In HistoPerf it holds the formatted month title, so `titreMois` fits. I'm not extracting a helper for the duplicated column lookup in R_ILVL. That would go beyond a naming cleanup and make the change harder to check as behaviour-neutral.

This is a pure rename, so the edge cases are unchanged. If neither column exists, the nbChar access still throws a NullPointerException, exactly as it does now. A test should pin the current behaviour. It should check s_crs when only S_20_DER_CRS is defined and when only S_20_DER_TX is defined, for both methods. That includes the four-decimal path with trailing zeroes removed. It should also check the signed, truncated deltas in R_HFOR and the cut month heading in HistoPerf. All of these should produce the same strings as before. Compiling cleanly confirms that no `toto` reference remains.